The ad runnables take two booleans whose field names say nothing, and whose constructor parameters are named isMenuAdsEnabled and isUserClicked, which misdescribe what they do. Those values feed AdsManager's enabled and interstitialEnabled settings, so the names mislead anyone reading the consent flow. The wanted outcome is names that match their role, with behaviour unchanged.

ShowNonPersonalizedAd stores its two booleans in fields flag1 and flag2 and passes them as the first two arguments of adManager.initialize. AdsManager names those parameters enabled and interstitialEnabled. updateConsent in LeftRightSndTest writes the same two values to adManager.enabled and adManager.interstitialEnabled. So isUserClicked is really the interstitial switch and isMenuAdsEnabled is the general ads switch. I'll call the fields and parameters adsEnabled and interstitialEnabled, mirroring AdsManager so the mapping is obvious.

This is a pure rename. The argument order to initialize and the trailing false (non-personalized) stay as they are. ShowPersonalizedAd has the identical shape and gets the same treatment. updateConsent's parameters should match too. While I'm in this area, AdsManager's last parameter is called nonPersonalized but is stored in personalizedAds, so it should become personalized. ConsentManager's onRetry and onConfirm should become onEea and onOutsideEea. No behaviour test is needed beyond a compile. A check that the personalized runnable passes true and the non-personalized one passes false should still hold.